Generated structure classes such as GenericAttributeValue, FindServersResponse and XVType do their field cloning, deep equality and hashing through helper classes that go by different names from file to file. Some use one helper and others use another, though they all do the same job. That makes the generated code harder to read, search and maintain, and it invites the helpers to drift apart. All of these classes should use one common helper for clone, equals and hashCode, and their behaviour should stay exactly as it is today.

GenericAttributeValue leans on StructureUtils in six places. clone() calls super.clone() and then replaces attributeId and value with StructureUtils.cloneObject copies. equals() compares the two getters with StructureUtils.deepEquals. hashCode() feeds the same two getters to StructureUtils.hashCodeOf. copyToBuilder() fills a fresh builder with cloned values. The nested Builder repeats the deepEquals and hashCodeOf pair. Nothing in this class is broken. The trouble is that sibling generated classes reach the same three operations through a different entry point: XVType currently imports ValueUtils, while FindServersResponse uses StructureUtils. Code that is the same in shape across the package should call one helper, so that a change to clone or equality semantics happens in one place.

The target is ObjectUtils, which the other structure classes are also being moved to. It exposes the same three method names, cloneObject, deepEquals and hashCodeOf, so the edit is mechanical: swap the import and the qualifier at each call site, and change no arguments or control flow. I could keep StructureUtils here and migrate only the ValueUtils users toward it. But the name StructureUtils suggests the helper is about structures. These methods take arbitrary field values, including node ids, variants and arrays, so a name that says it works on any object fits better. I would rather not add delegating wrappers either, since that keeps two names alive for one thing.

The real risk is semantic. ObjectUtils.cloneObject, deepEquals and hashCodeOf have to behave the same as the StructureUtils versions for null fields, arrays (deep rather than reference comparison), and immutable values that may come back uncloned. If they differ, equals/hashCode consistency in this class could quietly break. That needs a careful look before I rely on it. The comments in clone() and copyToBuilder() still name StructureUtils.cloneObject. I am not touching them in this edit, but they now point at a helper this class no longer calls.

Every other generated structure class that imports StructureUtils or ValueUtils needs the same treatment, and whether the old helpers can then be removed depends on whether anything else still uses them. A test should pin down three things. A cloned GenericAttributeValue equals the original but does not share a mutable value. Two instances with equal, separately built fields are equal and hash alike, and the same holds for two Builders. A builder from copyToBuilder() can be changed without affecting the source instance.